In the saved-device screen, the method that orders saved Bluetooth devices, with the "jzy" (激针仪) devices placed last, uses the local names list1 and list2. Those names give no hint of what each list holds, so a reader has to trace the loop to learn which one ends up shown. I want clearer local names, and the explanatory comment updated to match. Ordering, adapter updates and empty-state handling must behave exactly as they do now.

Right now setSaveAiaoList walks the incoming list. It puts every device whose deviceType equals "jzy" into list2 and everything else into list1. It then appends list2 onto list1 and hands list1 to the adapter. If the adapter does not exist yet, it creates a new AibaoBluetoothSaveAdapter and sets it on pull_to_refresh with a LinearLayoutManager. Otherwise it calls setNewData. The state layout then follows getItemCount. The logic is fine. The trouble is that list1 serves as both the non-jzy bucket and the final combined result, and neither name says so.

I'll rename list1 to sortedDevices, since it becomes the ordered list the adapter shows. I'll rename list2 to jzyDevices, since that is all it ever holds. I considered keeping a separate final list and copying both buckets into it, but that adds an allocation and changes structure for no benefit. A straight rename keeps the behaviour identical and the change easy to review. The comment above the lists names list1 and list2 explicitly, so it has to be rewritten with the new names, or it would point at variables that no longer exist. The inline Chinese comments can stay as they are.

Nothing outside the method depends on these locals, so no other code needs to change. A test should pin down the same outcomes as before. An input of [jzy A, B, jzy C, D] should come out as [B, D, A, C], with the relative order inside each group preserved. A null input should give an empty list and the empty state. The first call should create the adapter, and later calls should go through setNewData.